The `Dialogo` constructor takes a cryptically named parameter `m` and then copies it into a local `message` just to read it. The code and its Javadoc should use the meaningful name directly. This is a readability cleanup, and the dialog's behaviour should stay exactly as it is.

The constructor takes a `ResourceBundle m`, switches the look and feel to Nimbus, and then declares `ResourceBundle message=m` only so the rest of the body can refer to the bundle by a readable name. The alias adds nothing. It is a second name for the same reference, and the Javadoc `@param m` carries over the unhelpful name. The simplest fix is to name the parameter `message` and drop the local copy. The remaining body already uses `message`, so nothing else in the constructor has to change. I could keep the alias and rename only the Javadoc, but then the redundant variable would stay.

Renaming a parameter doesn't touch the signature, because the type stays the same. Callers probably need no change, though that is worth a quick check. One constraint is easy to miss: no other local named `message` can remain, or the code won't compile, so the declaration has to go entirely. The dialog's behaviour stays the same, including the comment that `setLocationRelativeTo` is called before the dialog has a size and that callers must size and show it. A test only needs to confirm that the dialog still builds and shows the bundle's text.